The shortcut menu classes refer to resources through per-type imports such as R$layout and R$drawable instead of the normal R class. This is awkward to read and does not match ordinary Android usage. They should use the standard R.layout, R.drawable and R.color form.

Right now AddWidgetShortcutMenu imports com.miui.home.app.R$drawable and R$layout. It uses them to return horizontal_shortcut_menu_item_container from getShortcutItemLayoutResId. setBg also uses them to apply shortcut_menu_item_round_rectangle_bg_single to every visible item. Its parent AppShortcutMenu and the base AutoAddShortcutMenuItemLinearLayout use the same dollar-style names, including R$color for the item text color. Why the code uses that form is unclear. The usual way is to import the generated R once and reach the nested classes as R.layout, R.drawable and R.color.

I'll change the imports in this class, AppShortcutMenu and the base class to a single import of R, and update each reference. The resource names stay the same, so behaviour should not change. Other files probably use the same pattern and need a look too. No new test is needed. The build compiling, with the menu layout and backgrounds looking as they did before, is enough to confirm it.